After each run of the small-phone walk test, the default uncaught-exception handler is not reliably put back to what the app's crash handler replaced. Crash handlers from different sandboxes can end up calling each other. Each test should leave the handler as it found it.

Right now the test keeps a field, handlerBefore, read from Thread.getDefaultUncaughtExceptionHandler when the test instance is built, and restores it in restoreTheCrashHandler after each test. That read happens at construction time, which is probably not the moment just before the app puts its CrashHandler in place. It may already be a CrashHandler, perhaps from another sandbox. Restoring it can then leave a CrashHandler installed, and two of them end up calling each other. A value saved up front has no reliable link to what the app actually wrapped.

The CrashHandler itself knows what it replaced, so I read it after the test instead. If the current default is a CrashHandler, I set the default back to its defaultHandler field through ReflectionHelpers, which the file probably imports already. I need to confirm that the field really has that name. If the default is anything else, I leave it alone. Only one layer is unwrapped. The saved field goes away, and the comment should describe putting back the handler the app found. A check could assert that after teardown the default handler is no longer a CrashHandler.